The crash trail helper can only clear the boot trail when given the app's own base activity, so code that holds only a plain Context, such as a service, application or another process, cannot reset it. Nothing starts a clean trail at process start either, so a trail can carry steps from an earlier run and the record of the current session becomes unclear. The trail should be startable afresh from any Context, with a clear start marker, so it shows only what this process did. The helper's file-name building and text I/O should rely on standard library calls instead of project helper classes.

Right now CrashTrail builds its file names through AppUtils.concat3. It appends and reads text through FileUtils, using a Charsets class under app.text and an Intrinsics import from app.coll. deleteBootTrail accepts only a ui.BaseActivity, even though all it uses is getFilesDir, which every Context has. appendBootTrail already takes a Context. So the narrow parameter is the only thing that keeps a non-activity caller from clearing the trail. Nothing combines the delete and the first append, so each caller has to remember to do both in order.

I'm widening deleteBootTrail to take Context and adding a static startSession(Context). It deletes the trail file and then writes a "session start" line. A failed delete is already swallowed, and appendBootTrail swallows its own errors too, so startSession can never fail the caller. I prefer one entry point over asking callers to chain the two calls, because the order matters. If the append ran first and the delete second, the file would end up without its start marker. The file name still depends on sessionSuffix, so the session is scoped the same way as before. For the I/O I'm switching to kotlin.io.FilesKt appendText and readText with kotlin.text.Charsets.UTF_8, and to plain string concatenation. Appends now name UTF-8 explicitly rather than leaving the charset to FileUtils. Other classes are moving toward plain Context and Activity types as well, and the Kotlin stdlib, so this keeps them consistent.

Callers of deleteBootTrail that pass a BaseActivity probably still compile, but they need a look, along with wherever process startup should now call startSession. A test should confirm that after startSession the file holds exactly one line ending in "session start". It should also check that calling it twice still leaves one line, that readTextFile returns "" for a missing file, and that the file names keep the "boot-trail-" and "last-crash-" prefixes and the ".txt" suffix.